Chinese users in Taiwan get the Simplified Chinese help page. Any device whose language is Chinese gets the generic Chinese page, so the Traditional Chinese branch further down never runs. A Traditional Chinese locale should get its own help page.

In onCreate, Instructions takes only the language of Locale.getDefault() and walks an if/else chain to pick a help asset. The plain "zh" branch matches every Chinese locale and loads polaris_gps_navigation_help_zh.html. The branch after it is built from new Locale("zh", ...) and is probably meant for Taiwan, but it can never be reached. Reordering the branches would work too. I prefer a small, local fix: the "zh" branch also requires that the default locale's country is not Locale.TRADITIONAL_CHINESE.getCountry(). A Traditional Chinese device then falls through to the next branch.

I still need to check that the next branch actually tests the country as well as the language, or it may catch the wrong cases. Other regions such as Hong Kong or Macau keep the Simplified page. The comment saying the region is ignored needs updating. Tests should cover zh_TW, zh_CN and bare zh, and check which URL each one loads.